WeShopDetailPageView offers several names for the same views. The comment list has three accessors, and the spec panel, gallery, arrow and count picker each have duplicates. Callers mix these names, so it is hard to tell that they touch one view. Each view should be reached through one accessor, named after its field.

In DetailItemFadeRunnable, the row of a deleted comment is found by calling getCommentListView twice: once for the list and once for getFirstVisiblePosition. That accessor returns view.commentList, the same field that getCommentList and getCommentContainer return. I am keeping getCommentList, which follows the field's name and already returns a ListView, so getChildAt and getFirstVisiblePosition still work on it. The duplicates go away. The fade then behaves exactly as before. A row scrolled out of view makes getChildAt return null, and the existing null check still covers that case.

The same cleanup applies to the other callers. DetailItemFadeListener moves from getCommentContainer to getCommentList. getTabMenu and getExpandLayout become getSpecPanel, offsetTabMenu becomes offsetSpecPanel, getArrowImage becomes getArrowView, getBuyCountView becomes getCountPicker, and getSpinner and isSpinnerVisible become getGallery and isGalleryVisible. I still need to search the rest of the project for remaining callers of the removed names. I expect no change in behaviour, so a check that deleting a visible comment still fades its row is enough.